When the ad config request comes back with an error status such as a 404, the splash screen stays up and never goes to home. The app looks frozen. A second problem is that the splash's delayed steps keep running after the user presses Back and the splash is destroyed, so home opens anyway. An error response should lead to home the same way a failed request does, and leaving the splash should cancel whatever it still has pending.

At present, `AdsCallback.onResponse` reads `response.body()` and acts only when it is non-null. Retrofit returns a null body for non-2xx responses, and the code has no else branch for that case, so the callback ends without doing anything and the user sits on the splash. The fix is an else branch that calls `SplashActivity.navigateToHome(activity)`, matching what the failure path probably does. The ad-loading path posts its 3000 ms load through `new Handler(Looper.getMainLooper())`. Nothing owns that handler, so it can still fire after the splash is gone and push the user toward home.

Creating another handler here would leave the same leak in place. Instead I'll move the splash's local `Handler` into a public `handler` field on `SplashActivity`, have `onDestroy` call `removeCallbacksAndMessages(null)` on it, and post the 3000 ms load through `activity.handler`. That way both the splash's own 2000/5000 ms waits and this load are dropped together when the splash is destroyed. I still need to confirm the field is always assigned in `onCreate` before anything uses it.

Tests should cover two things. First, a config URL that returns 404 still finishes the splash and goes home. Second, pressing Back during the offline wait and then destroying the splash starts no activity afterwards.